The view-binding code in the ChaoWen adapters, activities, fragments and the comment dialog is cluttered with explicit casts on every findViewById call. Since findViewById is generic, the casts are redundant noise and trigger lint warnings. Lookups should read cleanly, with no change in behaviour.

In ChaoWenHolder's constructor, each field (container, photos, title, seriesName) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, RecyclerView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes these casts redundant. They add visual weight and probably draw "redundant cast" inspections. Dropping them leaves the same runtime checkcast on assignment. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the same spot. The fix is purely cosmetic.

I am applying the same cleanup across the sibling files: TopicAdapter, ChaoWenMoreActivity, ChaoWenActivity, UserReportActivity, the show list screen, CommentDialog and HomeTrendFragment. This keeps the style consistent. The only case to watch is a lookup whose result is not assigned to a typed field, where inference would fall back to View. Every lookup here assigns to a declared field, so nothing needs a behavioural test. Compiling is the real check.